Three things go wrong in the audio cache service. A change made while a cache save is in progress can be lost: once that save reports success, the cache counts as unchanged, so a later "save only if changed" request skips it. A download request that starts nothing, for example because the file is already on disk, still leaves the service in the foreground with nothing to end it. A LOAD_CACHE start command loads the file but does not make it the current cache. Saves should never drop edits, a request that starts nothing should leave no foreground session open, and LOAD_CACHE should switch the current cache.

When a save starts, the service records `savingFileName` and starts the saver. When the matching SAVED broadcast arrives, it sets `lastSaveTime` to the current time. Changes are tracked through `lastChangeTime`, so an edit made after the saver has written the file but before SAVED arrives gets an earlier timestamp than the new `lastSaveTime`. The service then treats the cache as clean and skips that edit on a save requested only if changed. The fix is to note the time when the save starts, in a new `savingStartTime` field set next to `savingFileName`, and to move `lastSaveTime` to that value on success. Then any change made while the save runs is still newer than the last save. I considered comparing against the time the file was written, but the service cannot learn that time. The start time is the conservative choice: at worst the next save writes a little more than it needs to. CANCELLED and ERROR still leave `lastSaveTime` where it is.

In `download()`, the service goes to the foreground right after the pending check. That happens even when no download follows: the item is already on disk and only marked READY, `cache` is null, the URL is empty, or `NetworkPolicy` does not allow the transfer. Foreground sessions are counted and closed by the terminal result of a pending URL, so a session opened without a download probably never closes. I will move the notification setup and `startForegroundNotification` into the branch that sets QUEUED and starts the transfer. Each session then has exactly one result that ends it. The doc comment must change to match, because it currently promises that every call past the pending check enters the foreground.

For LOAD_CACHE in the start command, the handler calls `startLoader(fileName)` but leaves `currentFileName` unchanged. The LOADED handling probably ignores results for names that are not current, so the loaded file is dropped. `switchCache` probably already updates the current name in the same way, and I should confirm that. I will set `currentFileName = fileName` there as well. When no FILENAME extra is given, the name falls back to `currentFileName`, so the assignment does nothing in that case.

I still need to check that no other caller relies on `download()` having entered the foreground on its non-starting paths. I also need to check whether anything else writes `lastSaveTime` and should use the start time too.

Tests should cover three things. First, a DOWNLOAD for a file already on disk should leave the foreground stopped. Second, for the save race: run the saver until it leaves the foreground, make a change, let SAVED arrive, then request an ONLY_IF_CHANGED save and confirm it saves again and the file on disk contains the item. Third, a LOAD_CACHE start command naming another saved file should make that file's items show up in the current cache.